The export menu handlers in the editor window pick the output format with bare integer codes, namely 104 for FASTA, 102 for PHYLIP, 101 for NEXUS and 103 for MEGA. A comment has to explain what the numbers mean. Anyone reading or editing these handlers has to keep that mapping in their head, and any drift from the values the output dialog expects would silently export the wrong format. The menu wiring should refer to the formats by name, so the intent is obvious and stays in sync with the output code.

Today each export action in EditorMain calls exportMenuActionPerformed with a literal: 104 from the FASTA item, 102 from PHYLIP, 101 from NEXUS, and 103 from the "Run MEGA program" item. The comment on the FASTA listener lists these numbers because nothing else in the file says what they mean. The codes are probably consumed by OutputDialog, which in turn hands them to the output layer, so the real definition of each format lives elsewhere and is only duplicated here as magic numbers.

Rather than adding private constants to EditorMain, which would just be a second copy of the mapping, I'll refer to the named OUTPUT_FASTA, OUTPUT_PHYLIP, OUTPUT_NEXUS and OUTPUT_MEGA constants on gui.ResultOutput and import that class. That keeps one source of truth. I still need to confirm that those constants exist and carry exactly 104, 102, 101 and 103. If any value differs, the menus would start exporting a different format, so this check is the main risk. The FASTA comment can then drop its number table and simply say that the ResultOutput.OUTPUT_* constant selects the format.

Behaviour should not change at all. The signature of exportMenuActionPerformed stays the same and only the argument expressions change. A useful test drives each menu item, or calls exportMenuActionPerformed with each constant, and asserts that OutputDialog receives the expected format. A simpler fallback is an assertion that the four constants equal the old literals.